The Step03Fragment code has some small readability problems. Two scale-factor fields are misspelled as "Radio" when they hold width and height ratios. This misleads anyone reading the layout math. The page-counter text is also built in four places with the fully qualified android.text.Html class spelled out inline, which makes those lines noisy. I want the fields named for what they hold and the counter-update calls written in the ordinary short form. Behaviour must stay exactly the same: the same scaling results and the same highlighted "current/total" counter text.

The fragment works out drawing dimensions when it starts. It takes a fixed page size in dp (the height comes from dp2px of 471). It sets mDrawWidth to the screen width minus 40 dp and mDrawHeight to 0.5801 of the screen height. It then divides each of these by the page size to get two scale factors, and it recomputes mDrawHeight by multiplying the height factor back by mPageHeight. Those factors are stored in mWidthRadio and mHeightRadio. "Radio" is clearly a misspelling of "ratio", because each value is a quotient of two lengths. The name suggests something unrelated to scaling, and that is a problem in code that other sizing logic probably reads.

Separately, the counter label tv_viewpager_count is set in four places. These are the page setup, onPageSelected, and the left- and right-arrow branches of onClick. Each one calls android.text.Html.fromHtml with the full package path and wraps the 1-based viewPagerIndex in a purple font tag, followed by "/" and pagerAdapter.getCount(). Writing the full package path inline four times adds clutter and nothing else.

I will rename the fields to mWidthRatio and mHeightRatio and switch every call to the plain Html.fromHtml. For the renames, the declarations and the assignments in the setup method are the obvious sites. Any other reads of these fields elsewhere in the file must be renamed in the same pass, and the compiler will flag any I miss. For the Html calls, the short name only resolves if android.text.Html is imported at the top of the file. I need to confirm that import is there or add it, and check that no other class named Html is imported that would shadow it. I considered adding a small helper to build the counter text once. That is a larger refactor than this cleanup needs, so I am leaving the four calls as they are and only shortening the class reference.

Nothing about runtime behaviour should shift. The arithmetic is identical, and the order of assignments stays the same, so mDrawHeight still ends up as mHeightRatio times mPageHeight. The fromHtml overload being called is the same one, so the counter's markup and the index bounds logic in onClick are unchanged. The left arrow still stops at 1, and the right arrow still increments only while getCount() > viewPagerIndex.

A test should check that the counter text after selecting a page, and after pressing each arrow at both ends, still reads the highlighted index over the total. It should also check that the computed draw width and height match the values the screen metrics imply, so the rename cannot hide an accidental change to the maths.